Playback speed should be remembered separately for each signed-in account and still be there after the settings store is reopened. Right now the code that writes the rate does not fit the message and builder types the stored settings use, so per-account rates cannot be saved reliably. Each account should keep its own speed.

Today the writer reads the preference key when the update runs. It then gets a builder for the stored entry through createBuilder on the default instance, calls copyOnWrite, and reaches into the builder's public instance field to set bitField0 and rate before building. It does the same for the settings builder: copyOnWrite, then the instance field. After that it copies the rates map with mutableCopy if the map is not mutable. The entry and settings types, along with their builders, now extend the shared atut and atum base classes. That base builder probably exposes newBuilderForType, ensureMutable and an instance() accessor, not the older names and field. I still need to confirm this against atum and atut before relying on it.

I will keep the logic the same and only switch the calls to the base class's API. There are other options, such as adding setters to the entry or building the map entry some other way. Those would add surface area the base class already covers, so I am not taking them. Two behaviours have to stay: the key is read late, and the map is copied when it is immutable. A test should write rates for two accounts, overwrite one of them, reopen the store, and check that each account reads back its own latest value. An account with nothing stored should get the default entry's rate.